After the contacts book has been opened once, contacts that are added or deleted elsewhere don't show up properly the next time it opens. Reopening the book should show the cached contacts first, then bring in only what changed since the last sync, so that new contacts appear and deleted ones disappear without a full reload.

The existing test, otherPagesShowTheTeamAndTheCompanies, creates one contact (赵六) and checks that the team and company pages render and open the company detail. It never covers a second opening after the server data has changed. I want to extend that same test rather than write a new one, because it already has the logged-in state, a cached book and the pager set up. I'm also renaming it to say that changes arrive as a delta. To do that, I need to keep the id that contact returns for 赵六.

After the first book is shown, the test adds 孙八 and deletes 赵六 through a DELETE call on the contacts API with the current user token. It then builds a fresh ContactsActivity with type 0, moves to page 1, and waits with idleUntil until that page's texts are exactly "S" and "孙八". This checks two things together: the new contact arrives, and the deleted one and its section header are gone. Using idleUntil instead of a single idle() allows for the cached render happening first and the delta arriving later. Whether the activity actually requests changes since the last sync, rather than refetching everything, still needs checking in the loading code.